The custom calendar view's binding class does not behave like a standard view binding. It implements an interface called ParcelListHelper and finds its child views through a helper, e_2.h, in a com.bumptech.glide package. Both names are unclear and unrelated to layout binding. Code that expects an AndroidX ViewBinding cannot accept this class. I want it to be an ordinary view binding on the AndroidX view binding library, with the same fields, the same lookup order and the same missing-view behaviour, so it works with the rest of the app's binding code.

Right now CustomCalendarViewBinding implements binding.ParcelListHelper. In bind it looks up five children of the root LinearLayout in a fixed order through e_2.h(rootView, id): back button, next button, day grid, month label, year label. Each result is assigned straight to a typed local with no cast, so that helper is probably generic over the view type. If any lookup returns null, it breaks out of the missingId block, and the first missing id is the one reported. The problem is not this logic. It is what the class depends on: an interface and a helper whose purpose and origin are unclear, and neither is the real view binding contract.

The cleanest fix is to point the class at androidx.viewbinding directly. It should implement ViewBinding and use ViewBindings.findChildViewById in place of e_2.h. findChildViewById is generic, so the uncast assignments still compile. The missingId block and the check order stay exactly as they are, so the reported id for a missing view does not change. I prefer this to wrapping or adapting ParcelListHelper, because keeping an unexplained intermediate type would leave the same confusion in place.

The same pattern appears in the foods module's calendar binding, ViewCalendarBinding and RouteInfoBinding, so I am changing those together. Other generated bindings probably need the same treatment. Each module also probably needs the viewbinding dependency declared, which still needs a look. A test should inflate the layout and check that bind fills every field and that getRoot returns the LinearLayout. It should remove each id in turn and check which id is named in the failure. It should also confirm that the instance is a ViewBinding.